Opening the license agreement link from the JRebel activation dialog should reliably open the user's external browser, whichever thread the request comes from. A failure to open the link must be logged, never raised into the dialog. The same link-opening behaviour should apply across the plugin's dialogs and notifications.

Today the activation controller's onUserOpensLicenseAgreement hands the link to org.zeroturnaround.eclipse.BrowserUtil.openUrlInExternalBrowser. The other activation DialogController and DynamicNotification call the same helper, so link opening is tied to that class. I want a single common helper, silentOpenLink in org.zeroturnaround.common.util.BrowserUtil. It queues the open on the workbench display with asyncExec, uses the external browser chosen in the workbench preferences, and catches any exception so it only logs, with the URL included. Because of that, the license link opens correctly even when the callback fires off the UI thread, and a malformed URL cannot throw into the panel.

The change here is small: swap the import and the one call in onUserOpensLicenseAgreement. The same swap goes into the other DialogController (both the license link and its private openLink) and into DynamicNotification. It is probably worth checking whether anything still uses the old eclipse BrowserUtil. A test should confirm the link opening happens asynchronously, and that a bad URL is logged rather than thrown.